The sliding menu fragment and other fragment classes call support-library and event-bus methods through short, unclear names such as b(null), j(), and EventBus.a().b(...), instead of the public API names. This makes the code hard to read and fragile: it depends on internal method names that are not part of the documented API and may not match the libraries the project builds against. The code should use the libraries' documented methods, with no change in what the menu buttons do or look like.

In addMenuButton, the fragment inflates the button layout through b(null), gets drawables and the button height through j(), and posts the click event with EventBus.a().b(new SlidingMenuEvent(p_event)). Nothing says what these names mean. From how they are used, b(null) returns a LayoutInflater, j() returns Resources, and the EventBus chain gets the default bus and posts to it. Anyone reading this has to guess, and a library upgrade could break these calls.

I'll switch to getLayoutInflater(null), getResources(), and EventBus.getDefault().post(...). These are the documented calls, so behaviour should stay the same. I'll keep the existing version branch: setBackground on Jelly Bean and later, and the deprecated setBackgroundDrawable on older versions. The height still comes from the dimension resource cast to int, and the index rule for addView is untouched. I'm not adding any helper or wrapper, because that would only hide the same calls behind another name. The same renaming is needed in the other fragments: C becomes getActivity(), B.a(...) becomes findFragmentByTag(...), and the lifecycle overrides named a, x and d become onCreateView, onDestroy and onDetach. Comments that mention the old names need updating too.

The thing to test is that a click still posts a SlidingMenuEvent carrying the given EVENT on the default bus. The button should also inflate with the expected background and a height equal to the configured dimension. I also need to check that every overridden lifecycle method now matches a real superclass method, so the framework actually calls it and it is not a silent new method.